The view holder used by our ListView adapters is named RecyclerViewHolder2. The name suggests it belongs to RecyclerView, and the trailing "2" says nothing about its purpose, which misleads anyone reading or writing a list adapter. Rename it to ListViewHolder everywhere, with no change in behaviour.

BaseListAdapter extends BaseAdapter. Its getView obtains a RecyclerViewHolder2 through RecyclerViewHolder2.get(mContext, convertView, parent, layoutId, position), hands it to the abstract convert method and returns holder.getConvertView(). So the holder is really a ListView/BaseAdapter convert-view holder, and the name is simply wrong. I want a pure rename rather than a wrapper or subclass, because a second name for the same class would keep the confusion alive.

Once the class is renamed, every subclass's convert signature has to follow, and so does every import. That covers this fragment's FollowExamSet adapter, SpinnerAdapter, ParentDeptAdapter, MessageCenterAdapter and the others. ServiceItemAdapter needs extra care: it passes the holder type as a Class literal to PatchProxy.isSupport and accessDispatch. Those literals must change too, or hot-patch method matching will probably break. A clean build with no remaining references is the main check, and a quick look at a list screen confirms the rows still bind.